The companion-object property that holds the currently visible PodcastFragment is hard to reach from Java, which sees only a getter/setter pair, and its name doesn't match how callers refer to it. Expose it as a plain static field with a clearer name so Java and Kotlin callers can read and clear it directly.

Right now PodcastFragment sets the companion's `currentInstance` to itself in onResume right before `addAppBarListener` and in the view-setup path right after it. As an ordinary Kotlin companion `var`, Java code only reaches it through `PodcastFragment.Companion.getCurrentInstance()`, which reads awkwardly. Marking it `@JvmField` makes it a real static field on the class. Renaming it to `currentFragment` makes clear it refers to the fragment currently on screen. The type stays nullable `PodcastFragment?` defaulting to null.

A rename breaks every other reference, so I need to search the project for `currentInstance` on PodcastFragment, in Kotlin and in Java accessor form, and update each one, including any code in onPause or onDestroy that probably clears it. `@JvmField` forbids a custom getter or setter, which is fine because there is none. A test should check that after resume `PodcastFragment.currentFragment` points at that fragment.